In `MyUtils.moveToMiddle`, the `RecyclerView` position is copied into a redundant local `n` and used under that name throughout. This makes the method harder to read against its own doc comment, which talks about `pos`. Tidy it so the method reads directly in terms of its parameter, with no change in scrolling behavior.

Right now `moveToMiddle` assigns `pos` to `n` and then uses `n` three times. It is used to compute `movePos` against `middle`, which is the average of the first and last visible item positions from the `LinearLayoutManager`. It is also passed to `scrollToPosition` when the distance is at least `getChildCount()`, and it decides the sign of the `scrollBy` offset. `n` is never reassigned, so the alias adds nothing. It also breaks the link with the comment's "pos 18 gives movePos 3" example.

I'll drop the local and use `pos` in all three places. That is a pure rename, so every comparison and branch stays exactly as it is. The choice between `scrollToPosition` and `scrollBy` is unchanged, and so is the use of `getChildAt(movePos).getTop()`. I'm deliberately not touching the scroll logic itself. A test only needs to confirm that calls with positions below, at and above the middle, and one far off-screen, give the same scroll calls as before.